Two types in the offline sync wiring have names that say nothing about their job. `Action` is what starts the foreground service for background sync. `DisplayMode` decides when download and sync snackbars appear and tracks whether the user has been shown the result. Anyone reading the `BackgroundSyncController` factory or `OfflineSnackbarController` has to open each class to learn what it is for. The same goes for its methods, such as `shouldShowErrorDetails`, `setIdle` and `setBusy`. I want both types, and the snackbar type's methods, to have names that state their purpose. Behaviour must not change.

The factory for `BackgroundSyncController` keeps a `Provider<Action>` and a `Provider<DisplayMode>`. It passes their values into `newInstance` together with the environment manager, network monitor, offline mode tracker and the lazily provided preferences, cache manager and analytics tracker. Both types come from small stateless factories that hand back a fresh instance on every `get()`. `OfflineSnackbarController` gets `DisplayMode` from `offlinecore` as its `snackbarManager`. It calls `shouldShowErrorDetails` to decide whether to show anything, and `setIdle(true)` after a detailed error or a finished sync. It calls `setBusy(false)` only when a snackbar is dismissed by action or swipe. None of these names says what the object is doing.

I am renaming the types to `ForegroundServiceStarter` and `DownloadSnackbarController`. On the snackbar type, the methods become `shouldShowSnackbar`, `setUserShownEndResult` and `setShouldUpdateUser`. `OfflineSnackbarController` will import the snackbar type from `app.offline4` rather than `offlinecore`, so its import needs updating. In this factory I change only the type arguments in the fields, both constructor/`create` signatures and `newInstance`. The field and parameter names `actionProvider` and `displayModeProvider` stay as they are. Renaming them too would be tidier, but it widens the edit across the generated-style factory and buys no behaviour. I can rename them later.

The two singleton factories must keep their contract: one shared factory object, and a new instance from every `get()`. Only the produced type and the doc comments change. The ordering of the `newInstance` parameters must stay exactly as it is, because callers pass arguments positionally. `BackgroundSyncController`'s constructor also has to accept the new types. That still needs a look, along with any other injection sites of the old names and any test doubles.

A test should build `BackgroundSyncController` through this factory and confirm the wiring compiles and resolves. It should also cover the snackbar flow. Dismissing via action or swipe calls `setShouldUpdateUser(false)`, while timeouts do not. A finished or processing state, or a null one, calls `setUserShownEndResult(true)` on dismissal. A detailed error also marks the result as shown.